The HTTP client in DownloadAnimationLogic is configured through builder calls with unclear one- or two-letter names that do not read as OkHttp's public builder API. It should use the library's named builder methods. The 30-second timeouts, the socket-error interceptor and no retry on connection failure must stay exactly as they are.

The constructor builds an OkHttpClient with `.a(...)`, `.r0(30, SECONDS)`, `.U(30, SECONDS)`, `.h(30, SECONDS)`, `.V(false)` and `.d()`. What each call means is unclear from its name, and it probably does not resolve against the normal OkHttp builder at all. From the argument shapes and the order, I read them as addInterceptor, writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure and build. I swap each one for its named method and keep every argument and the call order the same, so the client behaves as before. I do not change any of the configuration.

DownloadLogic and AssetsLogic build their clients with the same chain up to `.V(false)`, so those calls get the same renaming. DownloadLogic also builds a request with `.t(sUrl)`, which becomes `.url(sUrl)`. Other files probably use the same short names and still need a search. A test should build each client and check that the read, write and connect timeouts are 30 seconds, that retryOnConnectionFailure is false, and that the interceptor list contains SocketErrorHandlerInterceptor.